The passenger app hard-codes full server addresses in its API calls, and the host names disagree from screen to screen. The on-demand booking detail screen has its own copy for getBooking and cancelBooking. Every screen should reach the same configured backend, so that switching servers means changing one setting, not hunting down scattered literal URLs.

In this activity, two HttpTask calls build their URLs from a literal string holding scheme, host, port and path: the getBooking refresh and cancelBooking. Other screens carry their own literals pointing at different hosts, and one even has a doubled slash before the path. So the backend is not defined in one place, and moving environments risks leaving some screens on the old server. I will keep only the path and query, "/api/passenger/onDemandService.php?action=…", and prefix it with Config.SERVER_URL. A per-activity base string would be smaller, but it would still duplicate the value across files. That is exactly what went wrong here, so one shared constant is better.

The paths already begin with a slash, so Config.SERVER_URL probably needs to have no trailing slash, or the joined URL gets a double slash. I should check that, and also that Config is imported here. The callbacks, the JSON payloads and the 30 s refresh logic stay untouched. A test should assert that both requests resolve to the configured base plus the expected action path.